When the tutorial is started from the start screen's dialog, RemoveBGActivity does not know it should run on the bundled demo image rather than a picked photo. The tutorial path should mark the session as demo, and a real cropped photo should clear that mark.

OpenRemoveBgClick's onClick takes the StartActivity and the dialog, builds an intent for RemoveBGActivity and starts it. Per its comment, StartActivity then finishes and the dialog is dismissed. Nothing in this path tells RemoveBGActivity whether it is meant to show the demo image. The crop-result path in StartActivity sets RemoveBGActivity.imageUri and opens the same screen. The two paths look identical to the receiving activity, apart from whatever imageUri still holds.

I'll use the shared static AppConstants.isDemo, which StartActivity now imports from app.util, and set it to true in OpenRemoveBgClick before starting the activity. StartActivity sets it to false when a cropped result arrives. This follows how imageUri is already passed as a static, so I don't add an intent extra. Because the value persists, the false on the crop path matters: after a tutorial run, a later pick must not still read as demo. RemoveBGActivity probably has to branch on the flag, and that still needs a look. Tests should check that the tutorial click sets isDemo true and opens RemoveBGActivity, and that a crop result resets it to false.